The order and moment list adapters bind data-binding variables by hard-coded integer ids such as 13 and 4. Those ids can shift whenever the layouts or variables change, quietly binding data to the wrong variable or none at all. Binding should refer to the variables by name.

In BuyerOrderAdapter.onBindDataToFooter, the OrderForm is passed to the footer binding with setVariable(13, of). The number 13 is whatever id the data-binding compiler happened to give the "item" variable at one point. The same literal shows up in SellerOrderAdapter, in OrderAdapter's header and product children, and in MomentAdapter, which also uses 4 for the click handler. The ids are renumbered when variables are added or renamed, so these calls can break silently. setVariable only reports failure through its return value, which none of these callers check.

I'll import the generated BR class and use BR.item, plus BR.clickHandler in MomentAdapter, everywhere these literals appear. That beats putting the numbers in a local constant, which would drift in exactly the same way. The typed setClickHandler calls on the cast footer binding stay as they are. A useful test inflates each footer layout and checks that setVariable(BR.item, ...) returns true and the bound fields get filled in.